When the camera live view falls back to connecting through the server, VideoDisplayView gets its address from a "SERVERIP" shared-preference setting that nothing ever writes. The address comes back empty and the live view cannot reach the camera. It should use the P2P server the app is actually connected to.

In VideoDisplayView, the retry path counts up retryNum. It then sets address from SharedPrefs.getCommonString("SERVERIP"), passes that through resolveHost, and clears nearFlag. As far as I can tell, no code stores a "SERVERIP" key, so this lookup yields nothing and the connection has no usable host. The host that matters is the P2P server P2pManager connected to. SdkConfig holds it and exposes it through getServerHost(), so reading it from there keeps one source of truth. Another fix would be to start writing "SERVERIP" somewhere, but that adds a second copy that could drift from the real config.

I import app.sdk.SdkConfig and leave resolveHost and nearFlag as they are. I still need to check what getServerHost returns when the SDK is not configured and whether resolveHost copes with that. A test should open the camera page through createVideoView, reach this fallback path, and confirm the view connects to the configured server host.